The upload critical section consumer calls a static accessor on Uploader, Uploader.f, that the Uploader we actually link against does not provide, so this path fails at runtime. Running the critical section must still perform the uploader's upload body for the given transport context and attempt number.

Right now UploadCriticalSectionConsumer casts its stored target to Uploader and its value to TransportContext, reads the int type, and passes them to Uploader.f. The Uploader we link against has no such static accessor. The work it forwarded to lives in a private instance method, lambda$upload$0, which takes a TransportContext and an int. A static call can't reach a private member of another class, and I don't control the library, so I can't widen its visibility. That leaves reflection: look the method up with getDeclaredMethod using the exact TransportContext and int parameter types, call setAccessible, and invoke it on the uploader instance.

Any ReflectiveOperationException, which covers both a missing method and an exception thrown inside the body, gets wrapped in IllegalStateException so the failure shows up instead of being swallowed. The consumer still returns null afterwards. The method name is fragile, because any change to the library's lambda numbering breaks the lookup. A test should check that running the consumer reaches the uploader's body with the same context and number.